In GuiFatture, the invoice list for a client can fail to load when an extra filter is appended to the query after the client id. The SQL that gets built is malformed, so the frame cannot show the client's invoices. The query needs to build correctly whether or not the filter is present.

GuiFatture builds the invoice query by concatenating strings. After the client-id comparison it appends `str`, then the literal "and ve.id_articolo = ap.id_articolo". That literal has no leading space. If `str` ends without whitespace, the text after it runs straight into "and". When `str` is empty, the id number itself sits directly against "and". PostgreSQL may or may not tokenize that, and I don't want the query to depend on it. A filter clause ending in an identifier would definitely glue onto the keyword and break the statement.

The smallest robust fix is a leading space on the literal that follows `str`. That way correctness no longer depends on how every caller formats `str`. An extra space is harmless in SQL. I'll leave the rest of the grouping and join untouched.

A test should open the frame for a client who has an invoice and check that the rows load. If `str` can vary, it should cover both an empty and a non-empty filter.